MainDbFragment.newInstance() keeps handing back one shared fragment for the whole process, so every caller receives the same object with whatever products, adapter and other fields it already holds. Each call should produce a new, independent fragment with clean state.

Right now newInstance() lazily fills the static field fragment and returns it on every later call. That caches a Fragment, and with it its adapter and anything set through setProducts(), across screens. A second caller gets stale data. Re-adding an instance that the fragment manager still tracks, or one whose view was already destroyed, can also fail or behave oddly. The fix is to have newInstance() simply construct and return a new MainDbFragment each time.

I'm leaving the static field declared, since other code may still refer to it. That needs a search. I'll update its comment so it no longer claims the instance is kept. Callers that relied on getting the same object back, for example calling setProducts() on one reference and expecting another holder to see it, probably need a look. A test should check that two newInstance() calls return distinct objects, and that setting products on one leaves the other untouched.